The player analytics tracker gets its reporting dependency typed as the generic `AnalyticsReporter`. The app-wide Dagger component now exposes the Firebase analytics tracker as the analytics engine, so the player wiring should ask for that same Firebase tracker. This keeps the player module resolvable from the graph and keeps player events going to the same analytics path as the rest of the app.

Today `createPlayerAnalyticsTracker` in `PlayerModule` takes its last argument as `in.startv.hotstar.analytics.reporting.AnalyticsReporter`, and its javadoc links that same type. The generated `PlayerModule_ProvideViewModelFactory` mirrors this with a `Provider<AnalyticsReporter>` field, constructor parameter and `create` parameter. The app component is being extended to expose `FirebaseAnalyticsTracker` through `getAnalyticsEngine`. I want the player to take that binding, so the declared type has to become `in.startv.hotstar.analytics.firebase.FirebaseAnalyticsTracker`. Leaving it as `AnalyticsReporter` would probably mean a second binding, or no binding, for the reporter.

I'm changing only the type and keeping the name `reporter` and its position. The comment says the argument order must match the tracker constructor because several parameters could be swapped without a compile error. So I need to check that the `PlayerAnalyticsTracker` constructor's last parameter accepts `FirebaseAnalyticsTracker`. I also need to update the factory's provider types and the javadoc link together. A test should build the tracker through the factory and confirm that the Firebase tracker ends up in the reporter slot.